Registering with a badly formatted password throws an exception whose message contains the password itself, so it can end up in logs and crash reports. Separately, updating a user while nobody is logged in crashes with a NullPointerException instead of just returning the updated user.

In AuthManager, the password validation failure builds its IllegalArgumentException message by appending the raw password to "Invalid password format:". Anything that logs exception messages then records the password. The same pattern appears in the KiiUser validation paths for login, change password and register, so I want every one of them to keep the message prefix and drop the value. Keeping the prefix means callers that match on the text still work. A test should pass an invalid password and assert that the message does not contain it.

The user update path compares the returned user's UUID with mKiiClient.getloginUser().getUuid() without a null check. When no one is logged in, that call dereferences null. I'll first check that getloginUser() is non-null and only then compare and replace the login user. This keeps the existing behaviour for the logged-in case. A test should cover an update with no login user and expect no exception.